The "me" page only opens the three purchase screens. Its other entries do nothing when tapped: daily picks, who visited me, who likes me, video letters, greetings, ID verification, phone binding, profile editing and login. Users need each of these rows to open its own screen. That way they can browse recommendations, see visitors and likes, verify themselves, edit their profile or log in again from one place. A failed automatic login should also leave the user able to sign in by hand.

Right now PageMeFragment wires only me_go_vip, me_go_baoyue and me_go_zuanshi through openOnClick. After that it calls getUserCenter. The remaining rows on the page have ids but no handler, so tapping them does nothing. The screens behind them are being built alongside this: DailyActivity, MeVisitorActivity, IDVetifyActivity and the rest. DailyActivity and MeVisitorActivity reuse a shared list base that takes a title and row clicks. So the fragment only needs to start them. openOnClick already maps a view id to an activity class, and I'll keep using it rather than hand-write listeners or route through GoToTheMain. That keeps every entry on the page uniform. I need to check that the layout really defines me_daily, me_visitor, me_lover, me_video_letter, me_greet, me_id_vetify, me_phone, me_modify and me_login, and that each activity is declared in the manifest. Otherwise a tap will crash instead of opening.

Login also matters outside this page. SplashActivity.loginFail currently just shows a toast and leaves the user stuck on the splash. It should start LoginActivity and finish. Tests should run against an in-process stub server. Login with a wrong password should toast the failure message. The right password should reach VivoMainActivity and set AbConstant.userid. The daily list should populate, and a row tap should greet. The visitor and like lists for a new account should show their expected counts.